The one-line action cell still depends on a set of project-local helpers for things the standard libraries already provide: an action type for click callbacks, aligner value types, a margins styleable holder, drawable and font loaders, an image source wrapper, and an image signature class. Its Glide chains also use short, unclear method names. The cell should rely on AndroidX and Glide's public API. Callers should pass plain Kotlin lambdas to setOnClickListener, setOnArrowClickListener and setOnButtonClicked, and a GlideUrl to setAvatar. This lets the cell build without those helper modules and makes its image loading readable.

Today the cell uses several in-house wrappers. Its click setters take an `Action` from an `actions` package. The aligner value label uses `AlignerValue`, `AlignerValueIcon` and `AlignerValueText` from `cells`. The label background comes from `ContextDrawables.load`, and the label font from `DrawableCache.getFont`. Styled attributes are read through `MarginsStyleable.actionOneLineCell`. Avatars come in as an `ImageSource`, with a signature built from `imagesignature.ImageSignature`. Each Glide chain calls `m()` and `j()`, and two also call `n(...)`, whose meaning is unclear at a glance. The chains get `load`, `apply(ImageOptions.defaults())`, `signature` and `into`, and `n` receives `R.drawable.default_avatar`. From that I read them as, probably, the drawable request, the circle crop and the placeholder.

The goal is for the cell to depend only on public library API. Each wrapper maps onto a standard call. `ContextCompat.getDrawable` replaces the drawable loader and `ResourcesCompat.getFont` replaces the font cache. `R.styleable.ActionOneLineCell` replaces the styleable holder. Glide's `GlideUrl` replaces the image source and `ObjectKey` replaces the signature. In the chains I use `asDrawable()`, `circleCrop()` and `placeholder(...)`. The callbacks become `() -> Unit`.

To keep the body of the class stable, I import `ObjectKey` under the alias `ImageSignature`. I do the same for the aligner types from `ui.widgets`, aliasing `SecondaryAlignerValue` as `AlignerValueIcon` and `PrimaryAlignerValue` as `AlignerValueText`. The `when` branches and construction sites then keep their current names. Renaming every use site would also work, but it widens the edit with no change in behaviour. The aliases keep the meaningful edits easy to review. `ImageOptions` and `CellType` keep their imports.

There are a few edge cases to watch.

- **Cache key access.** `GlideUrl.cacheKey` is a Kotlin property over `getCacheKey()`, so the old `cacheKey()` call becomes property access.
- **Signature types.** `ObjectKey` takes `Any`, so both the string key and the `Long` from `File(avatarPath).lastModified()` still work as signatures. Rewriting a file at the same path still changes the key, as the existing comment promises.
- **Nullable lookups.** `ContextCompat.getDrawable` returns a nullable drawable, which assigns fine to `background`. `ResourcesCompat.getFont` is nullable too, and `setTypeface` accepts null.
- **Order in the resId chain.** I keep the placeholder/crop order as it is in each chain. That keeps things matching even though order there does not matter to Glide.

The styled-attribute lookup needs the most care. The code checks `array.hasValue(2)` and maps its value onto `CellType`. Index 2 is only correct if the attribute order in the `ActionOneLineCell` declare-styleable matches what `MarginsStyleable.actionOneLineCell` held. That ordering still needs a look, and the declare-styleable has to exist under that name. Other places to check:

- Every caller that passes an `Action` or an `ImageSource` must now pass a lambda or a `GlideUrl`.
- The `ui.widgets` aligner classes must expose `text()` in the same way the old ones did.
- The interface that declares `setAvatar` must change its parameter type to match.

A test should inflate the cell with each value of the type attribute and check the resulting `CellType`, including the fallback to Avatar for 0 and for unknown values. It should confirm that the aligner label gets a background and text for each aligner variant. It should confirm that the click, arrow and button lambdas fire. That test should also check that the arrow button becomes enabled once its listener is set. An instrumented check that loading an avatar from a path, a bitmap, a resource and a URL all produce a circle-cropped image would cover the Glide side.